NewYouthListFragment still builds its injection component through DaggerYouthNewsListComponent, and the project's component setup has moved away from that entry point, so the fragment no longer lines up with it. Its setup should match the current component so that mPresenter is still injected.

Right now setupFragmentComponent calls DaggerYouthNewsListComponent.builder(), passes appComponent and a YouthNewsListModule built with the fragment, builds it, and calls injectNewYouthListFragment(this). Related screens are being moved to their current builders at the same time, and the builder method names differ from component to component. Some now take component(...), some dependencies(...), and some setAppComponent(...). So I can't assume one naming rule for all of them. For this fragment the component to use is YouthNewsListComponentImpl, and it still has a static builder().

The smallest fix is to switch the import and the entry class while keeping appComponent(...), youthNewsListModule(...) and injectNewYouthListFragment. I still need to confirm that YouthNewsListComponentImpl really exposes exactly those builder and inject method names. If any of them differ, compilation fails right here. A test should check that mPresenter is non-null after setupFragmentComponent has run.